The sport target result screen still loads its success and failure pictures through a sport-specific image helper. The other tool fragments now use the project's one shared image loader. This screen should use the same loader for local drawables, so that image loading is consistent across the app and the separate helper is no longer needed.

Today ToolSportTargetResultFragment shows the result by calling SportImageLoader.loadImage with either pic_sports_target_ok or pic_sports_target_fail. Which one it picks depends on whether progress is at least 100. The sibling fragments, ToolStartSportFragment and ToolStartTargetSportFragment, are moving to the shared unnamed.ImageLoader object. That object has a dedicated loadResource(context, @DrawableRes id, view) for drawable ids, and its loadImage takes a URL string. So the right replacement here is loadResource, not loadImage, because the argument is a resource id. I swap the import and both calls and keep the arguments as they are. ImageLoader falls back to the view's context when the context is null, which covers the nullable activity passed here.

The branching stays untouched. At 100 or above the fragment shows the ok image and the congratulation text. Below 100, including 0, it shows the fail image and the failure text. Whether SportImageLoader has any remaining callers still needs a look before it can be dropped. A test should check that exactly 100 shows the ok drawable and that 99 shows the fail drawable.